The menu applet's source carries dead weight that makes it harder to read and trips compiler and IDE warnings. Several event handlers and the scroll-size routine declare local variables that are never used. The start-up loop that clears the visible-row index table stops at a hard-coded 650 instead of following the table's real size, so the two can drift apart and rows can be left uncleared or the loop can run past the end. One row calculation also subtracts a pointless zero. I want this tidied with no change in how the menu looks or behaves.

Start-up resets the row index table `I` by writing -1 into every slot from 1 up to, but not including, 650, then sets `I[0]` to 0 so the root folder always shows. The scroll sizing routine already walks the same table with `i < I.length - 1`, so the code knows the array's length and can ask for it. If the declared size is not 650, the start-up loop either leaves trailing slots holding 0 instead of -1, which would make them look like the root entry, or writes past the end and throws. Probably the two match today, but nothing enforces that. Bounding the loop by `I.length` ties it to the declaration and costs nothing.

The rest is unused locals. `mouseExited`, `mouseClicked` and `mouseMoved` each read `e.getX()` into `x`, but only `y` feeds the row arithmetic. `mouseClicked` also declares `level` and `Cur_Folder` before the search loop. The scroll routine keeps an `IString` that is set from `Item[I[i]].Name` but never read, because the width calculation calls `FontDetails.stringWidth` on the name directly. `handleEvent` computes `myPercentage`, `theHeight`, `maxSize` and `heightDiff` and then ignores them, going on to set `myYOffset` and check for a `Scrollbar` target. None of these has an effect that matters. `getSize()` and `getX()` are plain getters. So I can delete them instead of wiring them into logic they seem to have been meant for. Reviving them would be a behaviour change, and that is not what this cleanup is for.

In `mouseMoved`, `oldItem = (y - 0 - BufferY) / SPACING` becomes `(y - BufferY) / SPACING`. That matches the guard just above it and the row arithmetic in `mouseClicked`, and the value stays identical.

The main risk is removing a name that is still used further down in a long method. That matters most for `level` and `Cur_Folder` inside the `mouseClicked` search loop, and for the `handleEvent` locals in the scrollbar branch. I'll let the compiler confirm each removal. A lingering use will fail to compile rather than misbehave quietly. I also need to keep `y` in every handler, since `mouseExited` still uses it to restore the last highlighted row.

To verify, after initialisation every slot of `I` from index 1 to the end should be -1 and `I[0]` should be 0, whatever length `I` is declared with. Highlighting on mouse move, clicking to open folders or documents, and horizontal scroll sizing should behave exactly as before. A quick manual run through expanding folders and hovering rows, plus a clean compile with no unused-variable warnings, covers it.